The broadcast room crashes when it opens before the user has granted the microphone and camera permissions. It also crashes when a permission is denied and the user then leaves the room. The cast's video muting in voice-only mode and the default beauty settings must still take effect once the room actually starts.

On the one-to-one call screen, the cast should see the user's video next to their own preview. That video should disappear when the user leaves.

The SDK log file should live in the app's real files directory, not at a hard-coded path.

Today onCreate reaches straight for mRtcEngine with `!!` in two places. For a voice-only cast it calls muteLocalVideoStream(true), and it always calls setBeautyEffectOptions with BeautyOptions(1, 0.7f, 1.0f, 0.3f). The engine is only created in the routine that ends with joinChannel(), which is probably initAgoraEngineAndJoinChannel. When the permissions are already held, that routine may happen to have run by then. When the permission dialog is still pending, it has not, and onCreate throws. leaveChannel has the same assumption: it calls mRtcEngine!!.leaveChannel(). So a denied permission followed by leaving the room crashes again.

The fix is to apply these settings at the one point where the engine is guaranteed to exist. That point is right after joinChannel() in the init routine, whether the grant came before or after onCreate. I keep the UI part of voice-only mode in onCreate, since the views exist there regardless. That part hides the switch camera button and disables the mute-local-video button. Only the engine calls move.

I could null-guard the calls in onCreate instead, but then a late grant would silently skip the mute and the beauty options. Moving them is the only way to get them applied in every order of events. For leaveChannel, a safe call is enough: there is nothing to leave if the engine never started. The beauty comment stays with the values, because onBeautyClicked builds the same options and they have to stay in step.

The log path is currently built as "/data/user/0/$packageName/files/agorasdk.log". That is wrong for secondary users and for test environments. postAgoraLogFile reads the log back with openFileInput, so filesDir is the directory that has to match. Using filesDir keeps writer and reader consistent.

The one-to-one screen, VideoChatViewActivity, needs the cast side to render the user's video and to clear it when the user goes offline. The offline handling currently lives inline in the onUserOffline callback. It only clears the viewer's video on a clean quit by CAST_UID. I pull that condition into an open internal method that the callback calls on the UI thread. The subclass can then extend it without touching the base rule. Because the base behaviour is unchanged, a dropped connection still leaves the last view in place for the viewer.

Tests should cover several cases. Opening the room with permissions not yet granted must not crash. Granting audio and then camera afterwards must end with the engine muted for a voice-only cast and with beauty options enabled. Denying a permission and then finishing the activity must not throw. On the call screen, a cast should get a user view that is removed when the user leaves. The log path should end up under filesDir.